AppReleaseNotesFragment_MembersInjector, like its sibling injectors for the dialogs and fragments, is written against the unclear short types c.a_2 and f.a.a_2. It should use the standard Dagger members-injector and javax.inject provider types instead. That way the class reads plainly and fits the Dagger wiring the rest of the app expects.

Right now the injector implements c.a_2<AppReleaseNotesFragment> and keeps its ViewModelProvider.Factory source as an f.a.a_2. Both the constructor and the static create factory take and return those same unclear types. From how they are used, c.a_2 probably plays the role of dagger.MembersInjector and f.a.a_2 the role of javax.inject.Provider. That needs confirming before I switch, since the field-assignment body further down probably relies on a getter on the provider whose name may differ from Provider.get(). I prefer the real Dagger and JSR-330 interfaces over keeping local aliases, because anything building these injectors can then pass ordinary providers. The class comment's point that the fragment's field must stay non-private for direct assignment still holds.

The same swap is needed in the sibling injectors for AcceptTripDialog, EventPerformsDialog, EventDetailsFragment, BreakFragment, LoginInfoDialog, ShiftNotesFragment and TripsRegularFragment. Otherwise callers mixing them would not type-check. I also need to check the callers of create and of the constructor, probably component code, and whether c.a_2 and f.a.a_2 are still used anywhere. A test should build the injector from a javax.inject.Provider, inject a fragment, and check that viewModelFactory holds the supplied factory.